The loop that builds tally rows filters `studentModels` into a second list whose name differs from the source list by only a trailing "1". Its loop variable is named the same way. This makes the filtering hard to read, and it is easy to grab the wrong list. Please make the names clearly distinct while keeping behaviour exactly the same.

Right now the method copies every `TallyModel` from `studentModels` whose `isToDisplay()` is true into a new list called `studentModels1`. If that list is non-empty, it hides `tv_tally` and `tv_no_students_available` and inflates an `item_student_tally` row for each entry. The problem is only the naming. `studentModels` and `studentModels1` look almost identical, and the loop temporary `studentModel1` sits right next to the `final TallyModel studentModel` used for the row, so a slip between the full list and the filtered list is easy to make and hard to spot.

I'll rename the filtered list to `shownModels` and the filter temporary to `model`, which says what each one holds. I'm leaving `studentModel` alone because the rest of the row-building code probably refers to it. This is a pure rename, so the emptiness check, the visibility calls and the iteration order all stay the same. A test only needs to confirm that the rows rendered for a mix of displayable and hidden models are the same as before.